Test helpers that find a view by the words a user sees only match a TextView's text. Empty inputs that show a hint, like a chat box or a search field, cannot be located by that hint. Journeys should find them the way a person would, by the hint on screen.

Today withText walks the view tree and returns the first TextView whose getText equals the wanted string. An empty EditText returns an empty text, so its visible hint is never matched, and tests have to reach into bindings such as mBind.etInput. I want the match to use what is actually displayed: the hint while the field is empty and a hint exists, otherwise the text. A small helper keeps that rule in one place. I check length() == 0 rather than matching against both hint and text, because a filled field no longer shows its hint, and matching on it would find views a user cannot read.

A TextView with no hint still falls back to its text, and a null hint is handled. Other helpers have to follow the same rule. Probably the contrast check in Cloud should compare the hint colour when the field is empty. The chat test can then locate its input through a journey helper instead of the binding. A test should show that an empty field is found by its hint and that typed text takes over once the field is filled.